The village landscape can't be opened through the program's normal landscape loading. It only works when someone builds it by hand around an existing view and then starts it explicitly, so the loader has nothing to create for the village id. The horse is also missing from the village. I want the village to load like any other landscape: its info and class are known under the village id, the loader creates and sets it up, and it starts ticking on its own. The horse should walk, pull the cart or pull the sleigh, chosen at random.

Today `VillageLandscape` takes a `LandscapeView` in its constructor and does all of its setup in `init`. That setup registers itself on the view, adds the actor layer to the host's stage, places the chickens, the well, the splashes and the stick, and assigns `home`. Nothing ticks until someone calls `start()`. That call starts every actor script and only then hooks `onTick` into `view.getContext().tickSignal`. This shape doesn't fit a loader that creates landscapes by id. The loader wants a `Stage` built from a `Renderer` and then configured through `setup(context, info)`, and the village has neither. On top of that, nothing tells the program what the village is or how to build it.

So I'll make the class extend `Stage(renderer)` as well as implement `Landscape`, and move the body of `init` into an override of `setup`. That override calls `super.setup` first and takes the view from `context.view`. `view` becomes a `lateinit` private field. `home` becomes `lateinit` with a private setter, because it can no longer be assigned at construction. Reading it before setup will now throw instead of being guaranteed.

The horse joins the actor layer at the end of setup, at navmesh node 24. Its script is a `GrandpaCreature` with a stage drawn uniformly from the seven horse stages. Stages 0, 1 and 6 walk, 2 and 3 pull a cart, and 4 and 5 pull the sleigh. I'll write that breakdown next to the count so the magic number reads. `GrandpaCreature` comes from elsewhere and its own file needs adapting to this project's packages and base class. That means its imports, the speed properties becoming overrides, the disposal and start-placement hooks, and `paused` as a property. I'll do that alongside and check it compiles against `WalkingActor` as it stands here.

For starting, one option is to keep the explicit `start()` and have the loader call it. But nothing says the loader knows about this method, and the class doc should hold without that assumption. Instead I'll subscribe `onTick` in `setup` and keep a `started` flag. `start()` sets the flag, and `onTick` calls `start()` first if the flag is still false. The first tick then starts everything, and a caller that already ran `start()` doesn't get a second round of script starts on that tick. The subscription also moves out of `start()`. If it stayed there, an explicit start would add a second listener next to the one from setup, and every script would tick twice. I'm not adding a guard against calling `start()` twice by hand, since nothing in the loader path does that.

Registration goes in a companion function. It takes a `LandscapeContext`, puts a `LandscapeInfo` into `LandscapeInfo.mainInfos` under `LandscapeClassLoadTask.VILLAGE_ID`, and registers a factory on `context.landscapeRegistry` that builds `VillageLandscape(Renderer())`. The info carries a manifest named "Village" and one default view info. Whatever boots the program has to call this before the loader resolves the village id, and I still need to find and update that call site. Any existing code that constructs `VillageLandscape(view)` directly also has to switch to the loader, or to constructing with a renderer and calling `setup`.

A test should pin down four things. First, after the offer, the village id resolves both in `mainInfos` and in the registry. Second, after `setup` the actor layer sits on the host's stage and holds a horse whose script is a `GrandpaCreature`. Third, the first tick starts each script exactly once, and later ticks only tick them. Fourth, an explicit `start()` before the first tick neither starts scripts a second time nor makes them tick twice per frame.